When editing a favorite and pressing back, the confirmation dialog does the wrong thing. "Discard changes" saves the edits, and "Save changes" throws them away. Users lose work or keep changes they meant to drop. Each button should do what its label says.

In `handleBack`, when `favorite` is true, a `MaterialAlertDialogBuilder` offers three choices. The positive button is labelled `action_discard_changes` and gets a `FavoriteDialogClickListener` with code 1. The neutral button is labelled `action_save_changes` and gets code 2. Cancel has no listener. The labels and actions are crossed, so the likely cause is that the listener reads 1 as save and 2 as discard. I still need to confirm that mapping in `FavoriteDialogClickListener` before touching anything. If it holds, the smallest fix is to swap the two integer arguments so discard passes 2 and save passes 1.

Swapping the labels instead would move "Save" onto the positive slot and change the button layout users see. Changing the listener's meaning could break other callers that already use these codes, so I'll leave the listener alone.

A test should open the dialog, press each button, and check that discard leaves the stored favorite unchanged, save persists the edits, and cancel keeps the activity open. The non-favorite path still calls `super.handleBack()` as before.